The withdraw screen crashes in several situations. Typing an amount that is not a plain number, or one too large to parse, throws while the input is validated or submitted. Opening the screen when the user profile has not loaded yet crashes while the bank-card section or the avatar is filled in. Leaving the screen while delayed work is still queued can run callbacks against a view that no longer exists. Oversized or malformed amounts should be rejected like any other invalid input, missing profile data should leave those fields empty, and leaving the screen should never crash.

Today `clearAmountErrorIfValid` calls `toLong()` on the amount field, and the submit path calls `toInt()` on it. Both throw on text that cannot be parsed, and `toInt()` also throws on digit strings above the Int range. The input probably restricts itself to digits, so overflow is the likely way in, along with pasted text. The fix keeps each rule as it is. In the clear-error path, unparsable text simply returns, which matches that function only ever clearing the error. In submit, unparsable text maps to 0, the same value empty input already gets, so the existing check rejects it through its normal error path. I prefer this to catching exceptions or adding a separate "too big" message, because it reuses rules the code already has.

The bank-card binding and the face-verified branch both dereference `userInfo` with `!!`. The comments note that these refer to different things: one is a local from a core lookup and the other is the field. Either can be null before the profile arrives. With safe calls, the nick text comes out null (so the view shows nothing), and the avatar load is skipped. The rest of each block still runs, so visibility and bank name binding are unchanged.

Separately, `handler` can still have callbacks pending after the view is torn down, and they touch view fields. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. Tests should cover an overlong numeric amount rejected without a crash, binding with a null `userInfo`, and no handler work running after the view is destroyed.